The web-view fragment still calls helper classes with unclear names (d.d.a.a.a, d.d.a.a.b_2, d.j.a.j_2) for logging, shared preferences and JSON parsing. It also imports the version helper from an old package. That makes the JavaScript bridge hard to read and out of step with the rest of the app, which is moving to named library utilities. The bridge's getBaseUrl also returns a fixed address, so embedded pages can point at a different server than the app's network layer. The fragment should use the same readable utilities as the other screens and report the API base address the app actually uses.

Today the fragment does four things through opaque calls. onResume and onHiddenChanged log through d.d.a.a.a.b. The bridge's getUserData parses JSON with a j_2 instance via a(json, HashMap.class). openWechat stores "just_bound_wechat" through d.d.a.a.b_2.a().b(...). getBaseUrl returns a hard-coded string ending in "app/". Other screens are already switching to the same utilities: WelcomeActivity uses SPUtils and LogUtils, HomeActivity uses SPUtils, and WXEntryActivity uses EventBus and plain RxJava. So I want this fragment to match them rather than keep wrappers whose meaning nobody can read.

I'll swap in LogUtils.d with the same Object[] messages, Gson.fromJson with the same HashMap target, and SPUtils.getInstance().put with the same "just_bound_wechat" key. Keeping that key unchanged matters because whatever reads it after the WeChat round trip has to see the flag. That is probably the entry activity or a later screen, and it still needs a check. AppVersionUtils now lives under app.modules.main.util, which WXEntryActivity also imports, so I only fix the import here. toJson stays the same.

For getBaseUrl, I could just keep the literal, but that is exactly how the page and the native client drift apart. It should come from ApiClient.baseUrl(), and I need to confirm that method exists and what it returns. The literal ends with a slash, and page scripts probably append paths to it, so the value from ApiClient must keep the same shape. Otherwise URLs come out with a missing or doubled slash. For tests, I want getBaseUrl to equal the client's configured base, trailing slash included. I also want getUserData to round-trip a simple JSON object to an equivalent JSON string. Gson turns numbers into doubles, so a numeric field is worth pinning down. Finally, openWechat should leave "just_bound_wechat" set to true in the preferences behind SPUtils.getInstance().